The poster share flow still calls the WeChat image-sharing utility from the common client module. That sharing is now meant to live with the download share helper. Sending a poster to a WeChat friend or to Moments should go through that helper, so the poster observer no longer depends on the old utility.

PosterObserver compares the incoming action string against localized resource strings. For the "chat" action it creates a ShareImageToWXUtil and calls shareImageToSession with ShareHelper.shareContent. For the "circle" action it calls shareImageToTimeline. I want both branches to call the same methods on app.download.ShareHelper. I have to fully qualify that class because the file already uses a ShareHelper from its own package for shareContent. A plain import would clash with it, and renaming either class is a bigger change than this needs. The ShareImageToWXUtil import then goes away.

I still need to confirm that app.download.ShareHelper has a public no-arg constructor and both methods with matching parameter types. The resource-string matching and the save-to-album branch stay as they are. A test should check that each WeChat action reaches the matching method on the download helper with the shared content. It should also check that an action string that doesn't match exactly triggers neither call.